The filter screen's validation for short entries fetches its error texts through `fragment.O1`, a helper whose name says nothing about what it does. It should use the fragment's ordinary string-resource lookup instead. The same messages should still appear, so the listener is easier to read and keeps working as the fragment's helpers are tidied.

Today `FieldFocusChangeListener` checks two inputs. When the name field is non-empty but shorter than 3 characters, it sets `sixthLabel` to `enter_min_3_org` if `MappingObject.cachedValue` is exactly "TANUR", and to `enter_min_3` otherwise. A short e-verification entry sets `seventhLabel` to `enter_min_3_e_proceeding`. All of these go through `fragment.O1`. That name is unclear, and it ties the listener to something that is probably being renamed or removed along with the other helper cleanups. I'll call the fragment's standard `getString` with the same resource ids, which keeps the code readable and depends only on the platform API. `getDynamicString` is used in another fragment; whether these labels should go through it still needs a look, but here I keep to the standard lookup. The conditions, the exact "TANUR" comparison and the visibility handling for the labels and dividers all stay as they are.

A test should enter one or two characters in each field and move focus away. It should then check that the label shows the expected resource text, the org variant only for "TANUR", and that the label and divider become visible. Any other callers of `O1` need the same treatment.